The memo quick editor's save button label, together with the spinner it shows while a save is running, still sits inside WebDavAndSyncContent's large variant switch, apart from the rest of the editor's moved pieces. That logic should live with the other already-extracted variants so it can be read and maintained on its own. Its behaviour must not change.

Today variant 14 of WebDavAndSyncContent reads a RowScope, a Composer and the dirty int. When shouldExecute passes, it checks the Boolean in mutableState. If the value is true, it opens replace group 1808157744 and draws a progressIndicator sized 20 with a stroke of 2. Otherwise it opens group 1808160580 and shows memo_quick_save through AutoSizeText.E. If shouldExecute fails, it calls skipToGroupEnd. Variants 8, 9, 19 and 26 have already moved into WebDavAndSyncContentCommon, and the switch delegates them there. I want 14 to follow the same pattern: the case builds a WebDavAndSyncContentCommon with this.variant and this.state and forwards all three arguments. I'm keeping one shared common class rather than starting a separate class per variant. ComposeBlockHost's variant 22 moves the same way in this round.

The body has to move unchanged. Both group keys stay, and so do the arguments 390/58 and 0/14 and the skip path, so slot identity across recompositions is kept. The moved case refers to layoutDefaults, so the common class needs LayoutDefaults.INSTANCE in scope. Its class doc also needs to list 14. A test should check both states of the Boolean and the skipped path through delegation.